A late progress tick from the audio player can look up a listener or progress after the player has already cleared its URL. The store is backed by a Hashtable, which throws on a null key, so that lookup crashes. A null URL should simply mean no listener and zero progress.

PlaybackStore keeps listeners and progress in Hashtables, and those reject null keys. The setters already skip nulls. The getters do not: getListener calls listeners.get(url) and getProgress calls progressMap.containsKey(url), and both throw on null. In AudioPlayer the timer task can still run after another thread has released the player and cleared currentAudioUrl, so a lookup with a null URL is reachable.

I'm guarding the getters rather than every caller. A null URL should read like an unknown one, so getListener returns null and getProgress returns 0, the same results callers already get for a URL with no entry. I'll update the class comment to say so. Separately, the timer task should cancel itself after it calls release(), because a timer started concurrently is probably not the one release() stops.

A test should pin down that getListener(null) returns null and getProgress(null) returns 0 without throwing, and that a known URL still returns its stored values.